When I return to the main tab from a neighbouring tab, the tabs are not rebuilt, even though a rebuild was flagged while I was away. The refresh only happens on resume. Flagged tab changes should appear whenever the main fragment becomes visible again, not only after a resume.

Right now MainFragment checks Flags.enabled only in onResume, and only when userVisible is true. setUserVisibleHint does nothing except record the visibility. Inside a ViewPager, the neighbouring page usually stays attached, so switching back to this fragment calls setUserVisibleHint(true) and never calls onResume. A flag raised in the meantime therefore sits unconsumed until some later resume. I'll move the body of onResume into a private helper and call it from both places. The flag is one-shot: it is cleared before the refresh, so even if both paths fire it is consumed only once.

In setUserVisibleHint I'll call the helper only when isResumed(). Otherwise the hint could arrive before the view exists, or while the fragment is paused, and the tabs would rebuild on a dead view. The resume path still covers that case. A test should raise the flag, switch away and back without any resume, and check that the tabs rebuild exactly once.